The settings panel for PDF signing builds its buttons and labels with fonts whose style is written as a bare 0. A reader has to remember that 0 is AWT's plain style, and it looks like an arbitrary magic number. The same habit shows up in the validation panel and the signer panel. I want every one of these font constructions to state the plain style by its meaning, so the UI code reads clearly and stays the same across panels. Nothing on screen should look different afterwards.

In PdfSettingsPanel, each component gets a font built as new Font("Arial", 0, 14). That covers timestampButton, trustedCertsButton, resetButton, timestampLabel, trustedCertsLabel and restoreLabel. The 0 is the style argument, and it maps to java.awt.Font.PLAIN. So rendering is already correct. The only problem is readability: a literal 0 says nothing, and someone could "fix" it to another number without knowing what it means.

The fix is to pass Font.PLAIN in place of 0 at each call site. The constant has the same value, so behaviour does not change at all. I thought about pulling the repeated Arial 14 font into one shared field, since the code repeats it for every component. I'm not doing that here. It would change how the font objects are shared, and the aim is a pure readability fix. The Font class is probably already imported, because the constructor is called, so the static constant needs no new import. Margins, bounds and listeners stay as they are.

The same literal appears in PdfValidationPanel and SignerPanel, so I'm changing those in the same pass to keep things consistent. Other panels probably use the pattern too and still need a look. SignerPanel also passes bare 4 and 2 to TitledBorder, a similar magic-number pattern. I'm leaving those for now to keep this scoped to font style. Testing is light: the code compiles the same, and a check that each component's font reports isPlain with size 14 and family Arial would pin down that nothing shifted.